The base async task that parses server responses uses a bare literal 1 to mean "error status". It is the field's starting value, the fallback when the JSON has no "status", and the value set when parsing fails. The error status should come from the app's shared status definitions, so it reads clearly and stays consistent with the rest of the code.

AbsAsyncTask starts mStatus at 1. After the request it reads "status" from the response JSON with optInt and a default of 1. In the catch block it resets mStatus to 1 and sets mInfo to the login_fail string. All three places mean "failed", but nothing says so, and a later change to the error code would have to find every literal by hand. The project already has a Constant class in com.jaltavel.callcenter.constant. I will point all three sites at Constant.RESULT_STATUS_ERROR and add the import. I assume that constant exists and equals 1, which still needs checking. If it holds any other value, subclasses or callbacks that compare mStatus against 1 would change behaviour.

The parsing logic and the handling of mData and mInfo stay as they are. Subclasses or callers that still test against a literal 1 or 0 probably should use the named constants as well. A test should pin down that a response with no "status" field, and a body that is not valid JSON, both leave mStatus equal to RESULT_STATUS_ERROR. In the invalid-JSON case it should also check that mInfo is the login_fail message and mData is null.